In PDNAdView, the private destroy method takes a boolean parameter whose name misspells "Receiver" as "Reciver". The typo makes the code harder to read and search, and it doesn't match the adPopupReceiver field it controls. The parameter should be spelled correctly, with no change in behavior.

The private destroy(boolean) method in PDNAdView takes a flag named removeAdPopupBroadcastReciver. It first tears down the ad inside a try with an empty catch. After that try, if the flag is set and adPopupReceiver is non-null, it calls getContext().unregisterReceiver on it and nulls the field. The misspelled name sits right beside adPopupReceiver, so a search for "Receiver" misses the flag, and the mismatch invites confusion.

I'm fixing this by renaming the parameter to removeAdPopupBroadcastReceiver. Because it is a parameter, its only uses are the declaration and the single if check, so nothing outside the method is affected. Callers pass the flag by position, so they need no edits. I should still skim the nearby Javadoc and any other occurrences of the misspelling in the file. No test is needed beyond confirming the project compiles and the unregister behavior stays the same.